When a user picks an entry from the page menu opened from the tab screen's url bar, nothing happens, because the tab screen does not act on the menu's clicks. The screen should run the selected entry. Its click logs should carry no prefix, so they stay distinct from the bottom bar's menu, whose logs use "bottom_".

The file already holds small collector classes for the tab screen, such as GroupTabsCollectTask. Each one ties a flow or callback to the TabFragment. The url-bar menu emits MenuIntent values, but no collector on the tab side handles them, so a HandleMenuClick goes nowhere. The fragment already has onMenuItemSelected, which takes a click id and a log prefix. The simplest route is a suspend function object that forwards intent.clickId to it with an empty prefix. The bottom bar's menu probably passes "bottom_" through the same entry point. I won't add a second dispatch path.

I make the `when` exhaustive over MenuIntent so that a new intent type fails to compile instead of being silently dropped. The completion parameter follows the shape of the other collectors. I still need to check where the menu's effect flow is collected in the fragment and connect this collector there. A test should confirm that a HandleMenuClick calls onMenuItemSelected once with the same clickId and an empty prefix.